The items report code is hard to read. The request object has an unclear name, `stRequest`. The static accessors that the callback handlers use to reach the activity's purchase/sales and expense lists return raw `List`, so callers get no element type. I want clearer names and typed return values so the handler code reads and compiles cleanly. Behaviour should stay exactly the same.

In `ItemsActivity`, the report request is built into a local named `stRequest`. That name is unclear, and it is only passed to `AppUtils.applyRetryPolicy` and then added to the request queue. Renaming it to `request` says what it is, and since it is a local nothing outside the method depends on it. The static accessors `getPurchaseSales` and `getExpensesDetails` return raw `List` even though they hand back `currentActivity.purchaseSales` and `currentActivity.expensesDetails`. Handlers calling them therefore get untyped lists, which probably means unchecked casts or raw-type warnings at the call sites.

I'll declare the returns as `List<PurchaseSalesDTO>` and `List<ExpensesDetailDTO>`. This compiles cleanly only if the fields are declared with those element types, so I need to check the field declarations. I also want to look at the handlers that call these accessors; any casts there become unnecessary, and a mismatched element type would now fail to compile. The same naming cleanup applies in the stock ledger and summary handlers, where the per-row JSON local `json1` becomes `rowJson`. Behaviour doesn't change, so the check is simply that everything compiles and the report still loads.